The battle actor base class now keeps its shared state under a common set of field names. The pet companion still uses the old per-class names for its level, its centre rectangle, its dismissed flag and the hero's position, so it no longer builds. Update the pet so it compiles against the shared fields and behaves exactly as before: same centre box, same follow offsets, same reset on setup.

Today the pet sets its level to 1 with a setter in the constructor. `getCenter` moves a `position` rectangle to `getX()`/`getY()` and returns it, and `loadAnimations` sizes that rectangle to 50×50. Setup clears `dismissed`. `followHero` reads the hero's `unit.position` x and y to compute the hover point. After the base class consolidation those names are gone, probably including the level setter. So I assign `unitLevel` directly, use the shared `pathState` rectangle for the centre box, clear `isHidden` on setup, and read the hero's location from `unit.bounds`. The sibling actors already follow this mapping, and adding aliases back into the base class would only reintroduce the drift.

Two points need checking. First, the pet's own `bounds` is still assigned from `getColor()` for the tint, so the `unit.bounds` I read must be the hero's rectangle. I need to confirm that the hero keeps that rectangle positioned where `position` used to be; otherwise the pet hovers in the wrong place. Second, `isHidden` must mean what `dismissed` meant wherever it is read. A test should pin three things: `getCenter` returns a 50×50 box at the actor's x/y, `followHero` produces the same offsets, including the level-suffix shift, and setup leaves the pet visible at level 1.